Our dispatchers still carry branches that drive the Material clear-text end icon, meaning kind 26 in ActionRunnable plus matching focus and click cases elsewhere. Nothing in our code builds those, since the library runs its own copies. The dead kind should go, and the class comment should record that its clear-text end icon is the library's own, so readers aren't misled.

Right now ActionRunnable's kind 26 casts the target to EndIconClearTextDelegate and calls animateToState(true). The class comment already lists kinds that were the libraries' own runnables, with their cases removed, and 26 belongs with them. Nothing here creates a kind-26 runnable. Removing the case makes 26 fall to the default branch, which does nothing, like other unlisted kinds. That matches the policy the comment states. I'm removing the case outright rather than keeping a stub, because an empty case would only imply there is a live caller. The comment changes "25 and 27" to "25-27" and adds the clear-text end icon to the Material list.

The same delegate is used in other dispatchers: focus-listener kind 1 and click-handler kind 7. Those should go too, so the delegate stops being referenced from our side. The ConfigHolder2 kind-9 constructor and startAnimatorOnce for TextSwitchAnimatorListener are probably dead in the same way and can go with them, along with their now-unused Animator import. A test should check that running kind 26 no longer touches its target and does not throw.